Across the app, views are still fetched as plain View and then cast to the concrete widget type. This is noisy and repeats the type twice. Each lookup should ask for the widget type directly, and the pool offer screens should be consistent with the rest of the project.

In PoolOfferReceivedActivity, the lazy textArrival and the discountView inside the pool estimate block both call findViewById<View> and then cast with as TextView. The generic findViewById already hands back the requested type, so the cast is redundant. I want the type argument to carry the type: findViewById<TextView>. I'm not adding !! here, unlike the fragments and custom views. An Activity lookup comes back as a platform type, and assigning it to a TextView-typed lazy or using it directly still checks for null at that point. It doesn't return an explicit nullable that forces the operator. A missing or mistyped view should still fail at the lookup, as it does today, just with a differently worded exception.

Other call sites change the same way. I still need to check whether View is used elsewhere in this file before dropping its import. No behaviour test is needed beyond the screen still inflating and showing the arrival text and the discount percent.